The delete-confirmation dialog in the performer list builds its AlertDialog through unclear single-letter builder members. It should use the standard AlertDialog.Builder calls, so the dialog keeps its message, title, non-cancelable behaviour and Yes/No buttons, and stays readable and compiles against the public API.

Right now, deleting a performer builds the confirmation through AlertDialog.Builder with calls like builder.P.g, builder.d, builder.P.l, builder.c, builder.b and builder.e. The intent is clear from the values. P.g holds the "Are you sure you want to Delete?" message, d takes ResourceIds.string.app_name as the title, and P.l = false makes the dialog non-cancelable. c wires "Yes" to onClickListener, b wires the negative action to the same listener, and e shows the dialog. Those names are unclear, and reaching into P directly depends on builder internals. The negative call also carries no label at all. I'll map each step to setMessage, setTitle, setCancelable(false), setPositiveButton("Yes", …), setNegativeButton("No", …) and show(). I'm giving the negative button an explicit "No" because the public method needs a label.

The same pattern also appears in the team member adapter, TeamSelectionActivityNew and PayrollListingAdapter, so I'll convert those the same way to keep them consistent. The shared onClickListener keeps deciding what happens based on which button was pressed, so that part of the flow is not touched. A test should check that the dialog shows the message and the app_name title and can't be dismissed from outside. It should also check that it offers Yes and No, and that only the positive button deletes the performer.